The offline-maps layer summary type carries a redundant "OfflineMaps" prefix, and so does its per-layer status type. Code in the offlinemaps package, including the offline maps view model, already refers to the shorter names, such as LayersInfo, so the build is out of step with itself. The summary type should use the short name, the same way its sibling types do. Its fields, defaults, factory behaviour and subset counting must stay exactly as they are.

Right now the data class OfflineMapsLayersInfo holds a map from each DownloadLayerType to an OfflineMapsLayerStatus, an optional list of OfflineData, and numSets, which defaults to 1. Its companion, LayersInfoFactory, defines MAX_SUBSETS = 8. It has createEmpty, which gives every layer type a zero count out of numSubsets. It also has createFromOfflineData, which walks each OfflineData, maps its layers through LayerFactory.downloadLayerTypeFromInfo and counts the subsets that hold each layer. The view model already imports offlinemaps.LayersInfo, and the status class is becoming LayerStatus. That leaves this file referring to names that will no longer exist.

The fix is a pure rename. I rename the class to LayersInfo, change the map's value type to LayerStatus, and update the return types and constructor calls in both factory methods. I leave the companion's name LayersInfoFactory alone, because it already matches the new class name and other code probably calls it through that name. I could add a typealias to keep the old name working, but other files are already moving to the short names, so a clean rename is simpler and avoids two names for one type.

Behaviour must not change. That includes the numSets default, the null-data path that returns all zeros, and passing numSubsets through to the result. Every remaining use of OfflineMapsLayersInfo and OfflineMapsLayerStatus elsewhere in the project still needs a look so it can be updated in the same change. A test should check that createEmpty gives every layer type a count of 0 out of numSubsets, that createFromOfflineData with null data does the same, and that it counts one per OfflineData holding each layer.